Several screens show their "deleted" toast and delete dialogs using hard-coded numeric resource IDs like 2131951862. These numbers break silently whenever resources are regenerated or renumbered. Text should come from the named string resources, so confirmations always show the right localized message.

Today ReminderActionCallback cancels the reminder's alarms and deletes the row through dao.deleteMedicineReminder. It then shows a toast by passing the literal 2131951862 to Toast.makeText and reloads the list. That number only means "deleted" for one build's generated R class. If resource IDs shift, the toast shows some other string or crashes with a missing-resource error, and nothing in the source says what was meant. The weight tracker's ConfirmClickListener and the appointment long-click dialog use the same literal. That dialog also hard-codes the title and yes/no button IDs.

The fix is to reference R.string.deleted, which needs an import of the app's R class. The behaviour and the int overload of makeText stay the same. I'm choosing the named constant over getString with the literal, because only the constant survives renumbering. Other files probably carry similar literals, so they still need a sweep. A test should check that deleting a reminder shows the "deleted" text and refreshes the list.